The contacts screen misbehaves in several ways. After the screen is detached and reattached, new loads and calls can be silently dropped. A permission grant with no pending contact still runs the call flow. Alphabet headers jump to the wrong row when some contacts have empty names. A failed contact load leaves the progress dialog spinning. On a 401, the call is retried before re-login has finished. An exception during an online call just logs and ends. The screen should recover cleanly in each case, and the call should still go through where possible.

Today `attachView` creates a `CompositeDisposable` only when the field is null. `detachView` disposes it, so after a detach the field is non-null but disposed. A disposed composite rejects later additions, which means every subscription after a reattach is dropped without a word. The fix is to also create a new one when `disposable.isDisposed()`. I reuse the live instance otherwise so nothing else changes. The recent-calls, favorites and ranking presenters have the same pattern and need the same guard.

`onRequestPermissionsResult` resumes `handleItemSelected(contactToCall)` for both phone permissions. When no contact is pending, `handleItemSelected` with a null contact can still fall into the `CALL_PHONE` request path. A grant would then trigger another prompt for nothing. I check `contactToCall != null` before resuming. The other presenters get the same condition.

In the contact list build, contacts with an empty name are skipped, but `AlphabetItem` is given `i`, the index in the source list. Once anything is skipped, that index no longer matches a row in `contactItems`. The header's true position is `contactItems.size()` at the moment the header row is about to be added, so I use that. If nothing is skipped the two values agree, so ordinary lists keep behaving as before. The subscribe call has no error consumer. Any throwable goes unhandled and `hideCustomProgress` never runs, so I add an error callback that logs through `LogManager` and hides the progress.

The 401 branch of `makeOnlineCall` calls `doLogin` and then immediately recurses into `makeOnlineCall`. The retry probably runs with the old token, gets another 401, and can loop. The better approach is to have `doLogin` take an extra argument, a callback to run once the new token is stored. I pass a lambda that retries the call, or null when `contactNumber` is empty, in which case there is nothing to retry. The early `return` stays, so the rest of the handler does not run when a retry is pending. This needs the `doLogin` signature change in its own class, and every caller needs updating: the other presenters, and ranking, which retries `onClickNextBtn` the same way. The existing callers outside these presenters still need a look. In the catch block of the call handler I fall back to `makeOfflineCall(originalPhoneNumber, strippedPhoneNumber)` so the user still gets a call rather than silence.

Tests should cover several cases. Reattaching after a detach should accept new subscriptions. A permission grant with a null pending contact should not call into the permission flow. A list like "", Ann, Bob should give header positions 0 and 1. A failing load should hide the progress. A 401 should not retry until the login callback fires. An exception in the response handler should end in an offline call.